On startup, MainActivity never asks its view model to load devices. It observes the devices wrapper but ignores every value, and the events dispatcher is never bound. The screen should load devices, react to the wrapper it gets back, receive view model events, and start its pages controller when it resumes.

Right now onCreate subscribes to getDevicesWrapperLiveData() with an empty lambda and nothing triggers a load. So the splash and device flow never gets its data, and any events the view model dispatches have no receiver. I'll bind mViewModel.eventsDispatcher to the activity, the same way AuthPackageActivationActivity does right after super.onCreate. Then I'll call loadDevices() on the AuthIntroViewModel and route each wrapper to onReceiveDevicesWrapper. I pass savedInstanceState along because that handler probably feeds displaySplashProgress, which takes it. Binding before loading is deliberate: if loading fails quickly, the resulting event still has somewhere to go.

In the resume path, after registerReceiver for DeviceNameChanged, I start mPagesController. The matching stop probably belongs in onPause next to the unregister, and that pairing needs checking. A test should confirm that loadDevices runs once per onCreate. It should also confirm that a wrapper value reaches onReceiveDevicesWrapper and that the pages controller starts on resume.